Several parameter and local variable names in the native plugin's method-call handler are misleading. The messenger passed to `registerWith` is called "registrar". The handler passed to `regist` is called "nati". The WeChat pay argument map is called "code", even though it is the whole argument map and not a code. The `getSetting` branch also builds an empty map it may never use. I want these names to match what the values are, so the class is easier to read and maintain. Runtime behaviour must stay exactly as it is.

`registerWith` takes a `BinaryMessenger` and builds a `MethodChannel` on "hairuyi_flutter_comm://method", but its parameter is named `registrar`. That suggests the older plugin registrar type, which it is not. `regist` pushes a `HairuyiFlutterCommNativable` onto `natLists` and makes the last entry the active `nat`, but the parameter is the cryptic `nati`. In `onMethodCall`, the `openWechatPay` branch casts `methodCall.arguments` to a `Map` and calls it `code`. That is confusing next to the `openAliPay` branch, where `code` really is a single string pulled out of the arguments. The `getSetting` branch creates a `HashMap` up front and only uses it when `nat` is null.

I'll rename the parameters to `messenger` and `nativable`, and the WeChat map to `arg`. I'll also build the fallback `HashMap` inline in the ternary, so it is only allocated when `nat` is null. Parameter names are not part of a Java method's signature at call sites, so any callers of `registerWith` or `regist` elsewhere in the project keep compiling without edits. I'd still look over the project to confirm nothing relies on these names through reflection, which is unlikely. I'm leaving the method names, including the oddly spelled `regist` and `openWechatpay`, as they are. Renaming those would break callers and goes beyond a readability cleanup.

Behaviour stays the same. `getSetting` still returns the result of `nat.getSetting()` when `nat` is set, and an empty map otherwise. The WeChat branch still passes the full argument map through to `nat.openWechatpay`. A test should check three things: `getSetting` with no registered handler returns an empty map; `openWechatPay` forwards the exact argument map to the active nativable; and registering two handlers leaves the second one active.